The map-tab drawer fragments (the geofence list drawer, the selected-geofence drawer and the selected-video drawer) reach their host `MapTabActivity` through `getLifecycleActivity()`. That is not the standard Fragment way to get the host activity, and its meaning is unclear to anyone reading the code. These fragments should get the host activity through the normal Fragment API, and they should all do it the same way.

Behaviour must stay as it is: map padding, marker refresh, drawer expand and collapse, map clearing and video play or share intents.

Every place in these fragments that needs the host reaches it with `getLifecycleActivity()`, and most of them cast the result to `MapTabActivity`. This includes the `map` field, `hostDrawerBehavior`, `MapUtil.updateMapPadding`, the application for `JalsaniaGAEventLogger`, and `startActivity` for the play and share intents. In `GeofenceDrawerFragment` this happens in these places:
- `onConfigurationChanged`, and the 500 ms delayed marker refresh it posts
- the back-button observer, which refreshes markers and collapses the drawer
- the adapter observer, which clears the map when no geofences are found
- the unique-geofence marker observer

It is unclear what `getLifecycleActivity()` resolves to here. It is not the accessor a Fragment normally uses, so I want all of these calls on the standard one.

I am swapping each call for `getActivity()` and keeping the existing cast, with nothing else changed. I considered `requireActivity()`, which the code already resembles in the `requireContext()` use in the selected-geofence drawer. It throws when the fragment is detached, though, and that would change behaviour in paths such as the delayed handlers. A straight swap keeps the meaning closest to the current code and keeps the work a plain cleanup. The lookup inside the delayed lambdas still runs when the callback fires, so the comment about the activity being looked up again stays true.

The edge cases do not move. `getActivity()` can return null while the fragment is detached. The 500 ms postDelayed refresh in `onConfigurationChanged` and the retry in the selected-geofence drawer can run in that window. The back-button observer sits inside a try/catch that logs and swallows, so a failure there is contained. The other call sites have no such guard. Those lifecycle risks remain and probably deserve their own look. The selected-video drawer also builds its logger from `getActivity().getApplication()`, which needs a non-null activity when `setObservables` runs.

This has to cover all three drawer fragments together, plus any other map-tab fragments still using the old accessor, which I still need to search for. For tests, fragment-scenario checks hosted in `MapTabActivity` should confirm:
- a configuration change still triggers padding and a marker refresh
- an empty geofence list sets `NO_GEOFENCES_FOUND` and clears the map
- the back signal collapses the host drawer
- opening a selected geofence or video expands it